When adding an invoice workflow, leaving the shipping method, contact person, contact phone or shipping address empty shows the same toast, "请选择开票公司全称" (select the invoicing company's full name). Each empty field should get its own accurate prompt, so users know which input is missing.

The validation in InvoiceAddWorkflowActivity checks etSendway, etContractMen, etContractTel and etSendaddress one after another. For each, an empty text length triggers IToast.show and returns false. All four reuse the message for the invoicing-company-full-name field, which looks like a copy-paste leftover. As a result, a user who fills in the company but skips the send method sees a toast pointing at a field they already completed.

The fix only touches the message strings, and the checks and their order stay the same. These are free-text EditText fields, so "请填写…" (please fill in) fits better than "请选择…" (please select): 寄送方式, 联系人, 联系电话, 寄送地址. I am keeping them as inline literals to match the rest of the method and not moving them into string resources here. A test should leave each field empty in turn, with the earlier fields filled, and confirm that the matching message appears and validation returns false.